In the property table compound provider, when fetching titles from the service fails, the exceptions are caught and silently dropped. The table then just shows no titles, or only the standard ones, with no hint why. Failures should leave a trace so the real cause can be diagnosed.

In two places the provider calls the service inside a try block with four empty catch clauses: ServerDisconnectedException, BusinessLogicException, LoginFailedException and ServiceInternalException. The first method then falls through to the path the comment describes, where no titles are returned, not even the standard one. The second returns null, and buildCache then skips every non-standard title. The fallback behaviour is intended, but because the exceptions are swallowed a disconnect, a login failure or a server-side error all look the same as having no data.

I keep each catch separate and keep the control flow exactly as it is. I only print the stack trace in each clause, so the return values and what buildCache does are unchanged. A proper logger would be nicer, but a stack trace is the smallest change that makes the cause visible. A test would probably simulate each exception and check that the same fallback result still comes back.